The search result screen does not build. It hands its dashboard click handling and its remote-config callbacks to listener classes with unclear names that the project cannot resolve, and it reads the current search text from an application field under an outdated name. Dashboard taps should work: the translate row opens the kanji tab, the course and kana links open in a browser tab, and the keyboard guide and question entries open their screens. The course suggestion should appear only when the remote flag allows it. Config errors should go to crash reporting without breaking the screen.

Right now `ResultFragment` builds its shared `clickListener` from `ResultFragment$1`. In `onCreateView`, after `firebaseRemoteConfig.b()`, it attaches `ResultFragment$3` as the completion listener and `ResultFragment$2` as the failure listener. It is unclear what those names refer to. The build cannot resolve them as written, so nothing in the dashboard or config flow can run. `showResult` also reads `JdictApplication.searchKeyword`. The field that holds the query is probably `currentQuery` now, and I still need to check that against `JdictApplication`.

I will give the fragment three static nested classes with readable names: `DashboardClickListener`, `ConfigFailureListener` and `ConfigCompleteListener`. Each one holds an explicit reference to the fragment. I could write them as anonymous inner classes inline, but the comment in `onCreateView` refers to the completion listener by name. The dashboard listener is also a field that the config callback reuses. Named static classes keep that reference meaningful and make the dependencies visible through their constructor arguments. I will update the comment so it names `ConfigCompleteListener`.

The click listener switches on the view id. The `rl_google_translate` row does not translate anything. It asks `HomeActivity` to show its kanji tab, and it skips that when `getActivity()` returns null. The recommend-course and kana entries each build a `CustomTabsIntent` with the primary colour as the toolbar colour and launch a fixed URL. The keyboard guide starts `TypingGuideActivity`, and the question entry starts `QuestionActivity`. The question case is last and has no break. That is harmless in last position, and I will leave a comment saying a break is needed if another case follows. These cases need imports for `Uri`, `CustomTabsIntent`, `ContextCompat`, the two activities, and the Play Services task listener types.

The completion listener reads views through `fragment.rootView`, which is why `rootView` has to be inflated before the fetch starts. When the task succeeds and the `riki_promotion_enable` flag is on, it makes `tv_dashboard_recommend_course` visible and only then attaches the click listener. When the flag is off, it sets the view to gone. When the task fails, calling `getResult()` throws, and the surrounding catch sends that exception to Crashlytics. The whole body sits inside that catch, so a missing view or a config read error is reported rather than propagated. The failure listener only reports to Crashlytics and leaves the dashboard as it is.

There are two edge cases. The fetch may complete after the fragment has gone away, and in that case `rootView` may still point at a view that is no longer shown. The catch keeps that from crashing, but the behaviour is worth keeping in mind. In `showResult`, a null or empty query must still lead to the dashboard, and a non-empty query with no hits must still lead to the empty or translate state. The rename of the field must not change that branching.

A test should drive the app through the launcher activity into Home. With an empty query it should check that the dashboard appears. Tapping the keyboard guide should start `TypingGuideActivity`, tapping the question entry should start `QuestionActivity`, and tapping the translate row should select the kanji tab. Searching for text with no matches should show the translate row instead of the dashboard. If the test can stub remote config, it should also check that the course entry is visible and clickable only when the flag is true, and that a failed fetch leaves the screen intact.